Indoor swimming samples are not read back correctly. When a swimming activity is saved and later loaded, the indoor sample column is decoded through a method named for the outdoor conversion, even though it sits on the indoor converter. Indoor sessions may therefore come back as the wrong kind of sample, or at least through a path nobody would expect. I want both sample lists to survive a save and reload as their own kinds, in every query that loads a swimming activity, with empty columns still coming back as nothing. The cycling records have the same problem and need the same fix.

Today the swimming DAO stores two sample lists per activity, each as one text value in its own column. On insert, it converts the outdoor list into the text bound at position 32 and the indoor list into the text at position 33. When the converter returns null, it binds NULL. On read, three separate query paths rebuild the model. Each decodes the outdoor column with outdoorSwimmingConverter.toOutdoorSwimmingList, and each decodes the indoor column with indoorSwimmingConverter.toOutdoorSwimmingList. That second call is the problem. It sits on the indoor converter but carries the outdoor name, and it feeds setIndoorSwimmingSampleDataModels. Either the indoor converter exposes a misnamed method, or it is producing outdoor-shaped results for indoor data. Whichever it is, a reader cannot trust the indoor path.

The fix is to give each direction a clearly named, correctly typed pair. The outdoor converter encodes and decodes lists of DetailedWorkoutSample. The indoor converter works on lists of SwimmingIndoorDetail, and its decoder is named toIndoorSwimmingList. Both return null for null input in either direction. Each serialises with GsonSettings().build() and deserialises with a plain Gson, using a TypeToken for the list type so element types are preserved. I could keep the old method name on the indoor converter and just fix its body, but that leaves the same trap for the next reader. The name is the thing that hid this, so it should go.

At the same time, the model's accessors move to the names used elsewhere. The outdoor list becomes getSamples/setSamples and the indoor list becomes getRawSamples/setRawSamples. The cycling DAO gets the parallel treatment. There, getOutdoorSamples becomes getSamples, getIndoorSamples becomes getLegacySamples, and its indoor reads switch from toOutdoorCyclingList to toIndoorCyclingList. The model classes and the cycling indoor converter are renamed outside this DAO, so I need to check that their new accessors and methods exist with matching element types. Any other callers of the old accessor names also need updating.

The database layout itself should not move. The cursor still looks up the same column indexes, _cursorIndexOfOutdoorSwimmingSampleDataModels and _cursorIndexOfIndoorSwimmingSampleDataModels, and the bind positions stay at 32 and 33. Only the Java-side accessor names change. Rows already on disk are still read from the same columns. Whether the JSON stored so far for indoor samples matches the SwimmingIndoorDetail shape still needs a look. If earlier writes went through an outdoor-typed path, old rows might decode with missing fields rather than fail.

For edge cases, a NULL column must yield a null list, not an empty one, and a null list must bind NULL. The new converters handle both. An empty list should round-trip as an empty JSON array. I also have to update all three read sites identically. If one query path keeps the old call, that path alone would return differently typed data, which is exactly the kind of split that is hard to notice.

A test should insert a swimming activity with distinct outdoor and indoor sample lists. It should then load it through each query method and assert that the indoor list comes back as SwimmingIndoorDetail elements with equal field values. The outdoor list should still come back as DetailedWorkoutSample. The test should also insert one activity with both lists null and confirm both read back as null. A matching round-trip test for cycling indoor and outdoor samples would pin down the same fix there.